The escort code is hard to read because field names say the wrong thing. The escort settings object on the escort state is called `baseReward`, yet it holds the rob limit, escort limit, robbed limit, cooldown, and the profit and decay rates, not a reward. The cost table used to price clearing an escort or rob cooldown sits behind a field simply called `config`. Several handlers also fetch `EscortActions` or `ServerRequests` instances into locals that are never used, because the calls are static. I want the names to say what the values are and the dead locals gone, with no change in behaviour.

Today the escort procession view reads every limit through `game.escortState.baseReward`. It uses `escortTimes` to show and cap remaining escorts, `times` against `robTimes` for remaining robs, and `cooldown` in `getRemainingTime`. The money and reputation share calculation assigns the same object to an `EscortSettings` local, so its type is already "settings" and only the field name says "reward". That is the confusion: a reader sees `baseReward.cooldown` and wonders if a reward has a cooldown. Cooldown-clearing costs go through `petRuleConfig.config.getRate(...)` and `getCost(...)`, and `config` says nothing about what the table holds.

I'll rename the escort-state field to `settings`, matching its type. I'll rename `petRuleConfig.config` to `escortClearCostTable`, because both calls price clearing an escort-related cooldown: one by rob cooldown left, one by the escort's remaining travel time. One option is to keep the old fields and add getters with better names. But that leaves two names for one thing, and every call site already touches the field directly, so a plain rename is cleaner and the compiler will find every use.

The rename crosses files. The manor scene's rob checks read `baseReward.times` and `baseReward.robbedTimes`. The cooldown-clear listener calls `config.getCost` and `config.getRate`. Both must move to the new names in the same step. The declarations and the code that fills them, probably in the escort state and pet rule config classes and wherever the server reply is parsed, also need the rename. I still need to search for any reflective or string-keyed access, though I expect none.

While I'm in these handlers, I'll drop the unused locals. The view stores `game.mapNodes.escortActions` into `actions` twice, once before the 6603 send and again after. The view then calls `EscortActions.requestMyEscort` statically. The `case 3`, `case 4` and `case 52` branches fetch `ServerRequests requests` and then call `ServerRequests.refreshManor()` statically. The listener and manor task do the same. These reads have no effect beyond a field access, so removing them doesn't change behaviour. I must make sure each one is really unused and that the static calls stay. The clearing of `npcList` before the request also stays, because state 0 depends on it to wait for a fresh reply. Imports that go unused afterwards, such as `EscortActions` and `ServerRequests` in the other files, should go too. Other changes in those files are local tidying: dropping numeric suffixes on parameter names, and named constants in place of raw `nextState` numbers. They carry no behaviour.

Edge cases are about keeping arithmetic identical. `getRemainingTime` still clamps a negative result to 0. The remaining rob count is still `settings.times - robTimes`. The escort button still hides when `escortTimes >= settings.escortTimes`. The manor scene still refuses a rob when `robTimes >= settings.times` or `robbedTimes >= settings.robbedTimes`. I'll update comments that name `baseReward.escortTimes` so they don't point at a field that no longer exists.

For tests, I'd fix an escort state with known settings values and check the outputs. The remaining-escort and remaining-rob numbers shown in the view should come out right. `getRemainingTime` should return 0 once the cooldown has passed. The money share example in the comment should hold: money 1000, base rate 50, 7200 s elapsed, span 3600, decrease 10 gives 400. The cooldown-clear costs from `getRate` and `getCost` should equal what the same table returned before. A build that compiles with no leftover references to the old names is the main check for the rename.